The customer auth endpoints (password OTP check, root fetch, phone verify) are declared with unclear annotation and call types that do not match the networking library the app uses. They should be declared as standard Retrofit endpoints so the interface builds and can be called like the rest of the network layer.

CustomerAuthApi currently imports http.Post, http.Get and http.Body and returns AddressFlow for all three methods: checkPasswordOtp, fetchRoot and verifyPhone. These types are unclear and do not line up with a Retrofit client. ApiService and RefreshOnceViewModel are moving to retrofit2.Call and Retrofit's annotations as well, so this interface has to follow. If it does not, it can no longer be used with the same client. I keep the paths exactly as written. The comment on fetchRoot explains that "." points at the base URL. The header comment says a sibling declaration has to change in step, and verifyPhone appears in ApiService too. Each method keeps its own body and response types. RootResponse, PasswordBody and VerifyPhoneResponse are getting placeholder classes.

I change the imports, annotations and return types only, not any logic. I still need to check whether CheckPhoneBody and BaseResponse resolve from their current packages. A test should build the interface through Retrofit and check each method's HTTP verb and relative path. That includes "." resolving to the base URL.